The screens spec has gaps. The login-rejection test covers a wrong password but not a submission with an empty email and password. The Teya sign-in test only waits for a token and for the store list to contain "High Street". It never checks that the user is prompted to pick a store, or that the list holds nothing else. The order screen test never checks that closing the order removes its dialog. Tighten all three so these regressions get caught.

Today the login test types 'demo@example.com' and 'wrong', calls getLogin, and checks that the stored name stays '' and that no Dashboard screen is registered. Blank credentials are a different path through the login handler and should be refused the same way. So I turn the test into a data-driven one with a where table: one row for the wrong password, one for empty email and password. The assertions stay as they are, and the name changes to mention empty details. In the Teya test the eventually block passes as soon as the token field is non-empty and the list contains 'High Street'. That can pass before the screen has settled, and it would accept extra stores. I'd rather wait on the visible prompt, the message 'Please select a store', which probably marks the end of loading. After that I assert the token plainly and require the store list to equal exactly ['High Street'].

For the order screen, after the item checks I call order.close(). Then I wait until no window is still a displayable JDialog titled AppContext.BRAND_NAME. The check has to go through conditions.eventually because disposal may land asynchronously on the FX or Swing thread. Window and JDialog need importing if the spec doesn't already. I still need to confirm that close() actually disposes the dialog and doesn't just hide it. Also, close() runs outside fx; whether it needs wrapping is worth checking.